Two problems in the story title list adapter. First, when the list is in selection mode, getView sets `i` back to -1 and calls notifyDataSetChanged() on every row it draws. This keeps causing redraws and wastes work. Second, when there is more than one device, the device picker builds its name and id arrays by turning the lists into text and splitting on commas. A device name or id that contains a comma gets cut into pieces. The labels come out wrong, and the index the user picks can point to the wrong device id, so the download goes to the wrong device.

In getView, when isShow is true, the code unconditionally assigns i=-1 and calls notifyDataSetChanged(). Because notifyDataSetChanged makes the ListView call getView again for visible rows, and each of those calls fires another notify, the adapter keeps invalidating itself while selection mode is on. The reset only matters when i actually holds something else. So I guard it: reset and notify only if i is not already -1. After the first pass, the rows still show the iconfont and its checked state, but they stop triggering fresh redraws.

In the multi-device branch, Choose1 and Choose come from list1.toString() and list.toString(), with the brackets stripped and the result split on ",". If an entry contains a comma, it splits into extra pieces, so Choose1 and Choose can end up different lengths. Then `which` no longer lines up with the right id. I'll build both arrays directly with toArray(new String[0]), so each element is exactly one list entry and the indices stay parallel. The trim() in onClick was only there to drop the space that ", " left behind. With toArray, that space no longer appears. Keeping trim() does no harm, but I'll update its comment. The old s2–s6 string locals become unused, and I can leave them for now. I should also rewrite the comment above the arrays so it describes the new construction.

A test should check three things. First, a device name containing a comma shows up as one dialog item. Second, selecting index n passes list.get(n) to DownMidou. Third, in selection mode, rendering rows calls notifyDataSetChanged at most once, not on every getView.